The smart-lock prompt in SPCActivity builds AuthenticateFragment through a factory that is being replaced across the app. The call should move to the current factory so the activity keeps compiling and still shows the authentication screen, with landscape handling and request code 7, before protected actions run.

In SPCActivity, when isSmartLockConfigured and IS_SMART_LOCK_REQUIRED_FOR_ACTIONS are both true and SmartLockHelper reports the device as secure, the code builds an AuthenticateFragment via newInstance(!isPortrait, 7). It adds it with addFragmentWithTag under "SMART_LOCK_FRAGMENT_STACK" and then returns. BaseActivity's foreground check is moving from newInstance to create with the same arguments, so this call site has to follow. Leaving the old name risks a compile error, or an entry point that no longer matches the others.

I only swap the factory name. The arguments (!isPortrait, 7) stay as they are, and so do the tag-based add and the early return. BaseActivity's switch to addFragmentToContainer does not affect this spot, which needs its tag. I should still look through the project for other newInstance callers. A test should confirm that a secure device with both preferences set shows the fragment under that tag with code 7 and does not continue into the action.